The startup harness prints the launcher's next started activity by converting the whole Intent to a string. That does not show which wallpaper the live-wallpaper picker is being asked to preview. The launch log line should state the intent's action and the component it targets, so it can be checked at a glance.

Right now the harness builds LauncherActivity and logs shadowOf(launcher).getNextStartedActivity() concatenated straight into a string, along with isFinishing(). Intent's toString gives the action and component but hides the extras. For the live-wallpaper picker, the extras are what matter, because the target wallpaper travels in WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. I'll keep the intent in a local, picker, and log picker.getAction() plus getParcelableExtra of that key, and still report whether the launcher is finishing. That means importing WallpaperManager and Intent.

One edge case: if the launcher starts nothing, picker is null and the harness now throws where it used to print "null". That seems fine for a harness that expects the launcher to open the picker, though it makes that assumption strict. The engine setup that follows stays as it is. A test should pin down that the logged action is the picker action and that the extra names the Wallpaper service component. I'd still need to check that the launcher really sets that extra.